In the YBL AEPS balance enquiry screen, the local holding the chosen bank is named `obj` in both places the selection is set: the top-10 bank list tap handler and the search screen result. The name says nothing about what it holds. It should be renamed to describe the chosen bank, matching the clearer naming used in sibling AEPS activities, so the two selection paths are easier to read side by side.

Right now `YBLAEPSBalanceEnquiryActivity` sets the bank selection in two ways. The `BankListAdapter` callback builds a `GenericSearchObject` from the tapped bank's code and name. `onActivityResult`, for request code 12340 with `RESULT_OK`, reads the parcelable from `GenericSearchActivity.SELECTED_OBJECT`. Each path stores it in a local called `obj` and passes it to `genericSearchSpinnerComponent.setSelectedObject`. The comment above the adapter already says both sources are read the same way by createRequest. A generic `obj` hides the fact that both paths produce the same thing, a selected bank. The IndusInd balance enquiry and the mini statement screens are getting the same tidy-up, with `selectedBank` and `requestDetails`.

I'm only renaming the two locals to `selectedBank`. I'm not pulling out a shared helper, because the two paths build the object differently, and a helper would change structure for no real gain. Behaviour doesn't change. The same key and value are set, and the null-data and request-code checks stay as they are. Nothing outside these local scopes refers to the name. A build plus a quick check that both selection paths still fill the spinner is enough.